The payment success screen still calls local storage and push-notification tagging through short names (`u1.l1`, `g_2.b`, `g_2.g`) whose meaning is unclear. Anyone reading the review-dialog logic or the ticket counters has to guess what each call does. The calls should use the storage and push libraries' own names, so it is plain that a flag is checked and saved and that counters are sent as push tags.

Behaviour must not change. The review dialog still appears only once. The total ticket count and the bus, flight and ferry ticket counts are still sent with the same keys and values.

Today the screen does two things through names that hide their purpose. When the bottom button is clicked, `g_2.b("reviewDialogViewed")` decides whether the review dialog has been seen before. If not, the dialog is shown and `g_2.g("reviewDialogViewed", Boolean.TRUE)` records that. Otherwise `openNextScreen()` runs. After a payment, the code reads the returned result and calls `u1.l1` with keys such as "biletCount", "otobusBiletCount", "ucakBiletCount" and "idoBiletCount". Each value is the stored count plus one, or "1" when the key is missing or the result is null. The `paymentType` values 1, 2 and 3 choose which per-type key is written. From the keys and their use, these calls act as a persistent key-value store and as push-tag sends. Nothing in the names says so, and that gap is the problem.

I will replace them with the libraries' own calls: `Hawk.contains` and `Hawk.put` for the flag, and `OneSignal.sendTag` for the counters. The imports change to `com.orhanobut.hawk.Hawk` and `com.onesignal.OneSignal`. I could wrap these in helper methods on `AppUtils`, since that class already holds some storage and tagging helpers. I would rather not add a layer here. The calls are short and direct, and a wrapper would just be one more name to look up. Calling the libraries directly also matches how other screens are being moved over.

The calls must keep their exact meaning. The review check tests whether the key is present, not what its value is, so `Hawk.contains` is the right call, not a boolean `Hawk.get`. The value stored stays `Boolean.TRUE` and is saved right after `dialog.show()`. The counter strings still come from `String.format("%d", ...)`, so the tag values stay the same. The null-result branch still sends "1" for the total and for the matching per-type key. A `paymentType` outside 1–3 still sends only the total.

Other code needs the same treatment. The drawer activity's logout and login-state code, and the ferry voyage listing with its flags, tags and logo loading, use the same kind of unclear calls. `AppUtils` itself reads and writes through Hawk and OneSignal. I should search the rest of the project for leftover `u1`, `g_2` and similar imports so nothing mixes the two styles. The `d.i.e.m_2` import in this file is still unclear and still needs a look.

A test should pin down the following:
- On the first click the dialog appears and "reviewDialogViewed" is stored. On a second click `openNextScreen()` runs and no dialog appears.
- For each `paymentType`, with an existing count, the tag is sent as that count plus one.
- With a missing key or a null result, "1" is sent for "biletCount" and the matching per-type key.
- No per-type tag is sent for a type outside 1–3.